The blog-reading screen's activity is full of redundant noise: explicit casts on every view lookup, a needless cast on a click lambda, temporaries that are used once and thrown away, and a time-parsing block whose indentation and operator spacing are broken. None of this changes behaviour, but it makes the class harder to read and review, and it hides the lines that actually matter. Please tidy this activity, consistent with the cleanup across the other screens and adapters, so it reads cleanly. Everything the user sees and everything written to the database must stay exactly as it is.

Right now this activity casts the result of every findViewById call: the AdView, the WebView used by load_web, the Chronometer in start_timer, and the LinearLayout in call_rate_show. The project compiles against an API where findViewById is generic, so the target type is inferred from the assignment and these casts only add clutter. The click listener on link_txt is also cast to View.OnClickListener, which is pointless because setOnClickListener already takes exactly that type, so the lambda's target is unambiguous without it.

Some small temporaries also carry nothing. In round, a BigDecimal is built, reassigned with setScale, and returned, and all of that fits in one chained expression. The comment above it explains why the value is built from Float.toString. That reason still holds, so the comment stays and the construction must keep using the string form, not the raw float. In add_open_activity, Build.MODEL is copied into a local that is read once, and the date is passed as "" + DateIs(). I plan to drop the concatenation. That is only behaviour-neutral if DateIs() already returns a String. The Tips_model constructor takes a string in that position, so it probably does, but I need to confirm the return type before I remove it. If DateIs() returned something else, the concatenation would be a real conversion, not noise. Other data also has to be preserved: the push key, the String.valueOf(actions[a]) argument, the trailing nulls and the zero. All of them stay the same.

The time-conversion method has two lines of arithmetic flush against the left margin and stray spaces before semicolons. I'll reindent those lines and normalise the spacing. The logic stays the same: the branch with three units still assigns seconds, minutes and hours from indices 2, 1 and 0, and the totals still come from minutes times 60 plus hours times 3600 before update_time is called. I'm deliberately not restructuring this parsing, for example collapsing the branches into a loop. The request is cosmetic, and a rewrite would widen the review.

Beyond this activity, the same cast removal applies to Act_1_main, Big_adapter's view holder and v_Fg_offline_store. Inlining the one-use temporaries in FG_saved, Big_adapter's update_post_details and the offline store's onCreateViewHolder matches that pattern. In update_post_details, inlining pre + 1 is fine because pre is a parameter that is never reassigned, so capturing it in the listener reads the same value. Other files probably have casts of the same kind and still need a look.

Because nothing should change at runtime, a test should pin down the parts that are easy to break by accident. round(2.345f, 2) should still produce 2.35, though that alone does not catch anyone swapping in new BigDecimal(f), which also gives 2.35 there. The time conversion should return the same total seconds for inputs with two parts and with three parts. Beyond that, a build with no cast warnings and a quick run through the reading screen, including the link tap, the rating save and the ad load, covers the rest.